The settings class keeps three in-memory values under names that do not say what they hold. `ablageFlag` is set from the tablet resource flag. `trainingFlag` is set from the portrait-orientation flag. `cardLimit` holds the slide animation time. Every layout, font and menu decision that reads these values looks like it depends on "ablage" or "training" mode, when it really depends on device type and orientation. That misleads anyone editing the UI code. The values, their accessors and the comments that describe them should be renamed to match what they hold. Behaviour must not change.

Today `Main` fills these statics on every creation. It calls `setAblageFlag` with `R.bool.isTablet`, `setTrainingFlag` with `R.bool.isOrientPort`, and `setCardLimit` with `R.integer.anim_slide_time`. The names hide that. A reader of `WordListView` sees the code choose one or two columns based on `getTrainingFlag()`, when the choice is really about portrait versus landscape. In `QuizView`, `EditCardView` and `WordListPanel` the tablet check reads as a mode flag. `cardLimit` sounds like a count of cards, but it stores a time and the constructor defaults it to 200.

My fix is a plain rename in `AppSettings`. `ablageFlag` becomes `isTablet`, `trainingFlag` becomes `isPortrait`, and `cardLimit` becomes `slideTime`. The setters and getters follow: `setIsTablet`/`getIsTablet`, `setIsPortrait`/`getIsPortrait`, and `setSlideTime`. I considered keeping the old accessors as deprecated wrappers. This is app-internal code, though, so wrappers would only keep the confusing names alive. A clean rename is better. I also update the Javadoc: the `saveState` note on which values are not persisted, and the note that the two booleans are neither reset nor saved. Neither fact changes.

Every caller has to move with the rename. That means `Main` (menu requests 23 and 24, the remembered edit menu per layout, the tab 1 panel and the initial set calls), `WordListView`, `QuizView`, `EditCardView`, `WordListPanel`, `QuizSettingsFragment`, `LearnCardSettingsFragment` and `NavPanel`. Each condition must keep its exact polarity. Examples are `!getIsTablet() || !getIsPortrait()` in `applyPadding`, and the tablet-and-not-portrait button animation in `WordListPanel`. Some comments in `WordListPanel` still say "ABLAGE" and "training". The local variable there is still `isAblage`. Those probably deserve a pass, but it is not required for correctness. None of these values are stored in preferences, so no saved key changes and users lose nothing.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A light test could set `setIsTablet` and `setIsPortrait` and read them back through the getters. The wider test is that tablet and phone layouts and rotation behave as before.